The chat block screen talks to the server over plain HTTP, both when loading my block list and when cancelling a block. The server should be reached over HTTPS instead. Refreshing the list should also never leave rows for users it has already dropped.

Both getMyBlockList and userBlockCancel build their own Retrofit instance with an http base URL. Cleartext requests are probably refused by newer Android defaults, which would make both calls fail. I only switch the scheme to https and keep the same host and converters. Pulling the builder into one shared helper is tempting because the code is duplicated. I'll leave that for now to keep this change small. Other screens may build clients with the same http URL, and that still needs a look.

getMyBlockList clears mUserArrayList but never tells mAdapter. Until the response comes back, the adapter still reports the old rows while the backing list is empty. A scroll or bind in that window can hit an empty list. So I'll call notifyDataSetChanged right after the clear. A test should check that the list is empty and the adapter shows zero items before the response arrives, and that both calls hit the https base URL.